The chart item and the image item are both meant to stay for the seconds their tag gives, or for good when it gives none, but each reads and checks that time with its own copy of the same code. The two can drift apart on defaults, bad numbers or the end test. The chart should keep its time exactly as an image item does, from one shared place.

Today ChartItem extends AnimationBase and reads its own seconds in the constructor: it parses the same parameter, with the same StringTable default that ImageItem uses, and falls back to 0 on a NumberFormatException. At the end of paintContent it returns true once seconds is positive and progress from startTime() over seconds * 1000 reaches 1.0f. ImageItem does the same thing. I plan to make ChartItem extend ImageItem, drop its seconds field and parsing, and move the end test in ImageItem into a protected final isOver() that both paintContent methods return. Keeping the time in one place is better than a shared static helper, because the chart already matches the timing in ImageItem's doc comment, which is written for an item that stays for its tag's time.

ChartItem still overrides paintContent, so the image drawing does not run for a chart. I also want to drop the chart's empty paintBackground override, so the chart gets whatever background its superclasses paint. I need to check whether that draws anything behind the bars. I also need to check that ImageItem's constructor handles a tag with no image name without failing. A test should confirm that a chart with no time, a zero time, or an unparsable time never ends, and that a positive time ends once progress reaches 1.0f, the same as for an image.